The raw request helpers in SendUtil, which skip the response-callback hooks, carry awkward numbered names (get2, post2). Callers should be able to use plain get and post, so the API reads naturally and the names stop implying a versioned variant.

SendUtil currently exposes get2 and post2, which hand an AsyncHttpResponseHandler straight to HttpHelper.getClient(), bypassing ResponseCallback, so no start, end or error hooks fire. get2 always sends an empty RequestParams. The "2" suffix tells the caller nothing useful. I'm renaming them to get and post and keeping the bodies and the doc comment's meaning intact, only updating the comment to reference get. I'm not merging them into the callback-based methods, because the point of these variants is precisely to skip the hooks.

The risk is overloading. If SendUtil already has get or post methods with the same parameter types, the class won't compile. Methods with a different handler type could also make calls with a null handler ambiguous. I still need to check the rest of the class for that. Every caller of get2 and post2 elsewhere in the project has to be updated. A compile of the whole project covers that, and a simple test that each method reaches the client with the given URL and handler confirms nothing else changed.